Starting a figure while a click-and-go waypoint flight is still underway does not reliably replace it. The controller's stop step only sees regular missions that are running or on hold, so it does not halt the guided flight first. A new figure should cleanly take over from an in-progress click-and-go, and a test should cover that case.

Today stopRunningMission in AbstractDroneMissionController reads only vm.missionInfo.getMissionStatus(). If that is neither RUNNING nor ON_HOLD, it runs the continuation right away and skips the stop. A click-and-go waypoint is a guided mission, and it probably leaves the regular mission status untouched, so its progress shows up in getGuidedMissionStatus(). That means a figure sent during a waypoint flight does not stop the guided flight first. I'll read the guided status alongside the regular one, treat GuidedMissionStatusType.RUNNING as something that needs stopping, and import that type. I'd rather put the check in this shared stop path than special-case the figure command, because every caller of stopRunningMission then behaves the same way. The null check on vm stays so that a missing vehicle model still falls through to then.run().

In StationLinkTest I'll extend the existing figure test. After takeoff it sends a WAYPOINT command at the figure's coordinates and asserts STATUS_OK before sending FIGURE. I'll rename the test so it says the figure runs in place of a running click-and-go. The existing assertions that the figure is flown as a guided mission should pin down the takeover.